The hand-written view binding for the question option item looks up its child views through a local helper class instead of the standard AndroidX view-binding lookup. The other binding classes are moving to the standard lookup too. I want this one to match them so every binding uses one shared, supported way to find child views.

QuestionOptionItemViewBinding's bind method takes an already inflated root view. It looks up cet_question_option as a FrameLayout and cet_question_option_content as a UbbView using ViewFinder2.findViewByIdRecursive, casting each result. When a lookup returns null it breaks out of the missingId block. Because the lookups run in order, if both views are missing only the first id gets reported. I'm replacing the helper with ViewBindings.findChildViewById from androidx.viewbinding and keeping the casts, the order and the null checks exactly as they are.

I assume the AndroidX call also searches the whole subtree under rootView and returns null on a miss, so the missing-id path should behave the same. That is worth confirming. Whether ViewFinder2 is still used elsewhere, and whether the viewbinding dependency is available to this module, both still need a look. A test should bind a view that is missing cet_question_option and check that the exception names it, and also bind a view where both ids are nested below the root and check that they are found.